The search screen has nothing to show. Signed-in users should see their past searches, latest first, with pinned searches grouped ahead of the rest, and the list should update as searches are added, pinned, unpinned or deleted. Running a search should also page through results for the current filter. When the filter changes, results should start again from the first page rather than mixing in pages from the old query.

This class serves several roles chosen by an int passed to the private constructor. Its fields hold whatever that role needs: `visitedRepository`, `favoritesRepository`, and a dispatcher slot whose name, `f2`, is unclear. Today the only entry point shown is the suspend `invoke()`, which refreshes the forum tree (role 1). Role 0, the search history, has no observe method, so the view model cannot get the list. I'll add `observe()`. It casts the two fields to the search history repository and the pinned-search repository, combines the searches (already latest first) with the set of pinned ids, and partitions them into pinned and other. Partition keeps order, so both groups stay latest first. A pinned id with no matching search is simply ignored. An empty history yields two empty lists, which the view model turns into its Empty state. The work runs on IO via `flowOn`.

For paging (role 4) I'll add an operator taking the filter flow, the actions flow and a scope, built on `transformLatest`. A new filter then cancels the running pager and starts fresh at page 1, which plain `flatMapConcat` or `collect` would not do. The casts only hold when the instance was built for the matching role. I still need to check the construction wiring, and that the pinned-search repository really exposes a flow of pinned ids. Tests should pin down ordering within each group, the empty case, stale pinned ids, and restart-from-page-one on a new filter.